In CurrentObservationActivity, the method that loads the current observation uses misleading local variable names. The task is called an hourly task, and the request array uses a member-style "m" prefix. Rename them so the code reads as what it does, without changing behavior.

In loadCurrentObservation, the array of API requests is named mURAPIRequest, with an "m" prefix that usually marks a field, and the meaning of "UR" is unclear. The ServiceAsyncTask is named hourlyTask, but it is tagged CURRENT_OBSERVATION. The nearby comment says onTaskComplete only accepts responses carrying that method name. So the name suggests an hourly forecast request that this method never makes, probably left over from copying similar code. A reader going between this method and onTaskComplete could easily get confused.

I am renaming the locals to apiRequests and observationTask. I am not touching the construction arguments, the RequestMethod.GET choice, or the ServiceCallHelper call. Both names are local to the method, so nothing else in the file needs to change. Since behavior stays the same, no new test is needed. Any existing check that the CURRENT_OBSERVATION-tagged response reaches onTaskComplete should still pass as it does now.